When saving or exporting an image fails (for example, the file cannot be created or written), nothing tells the user. The app moves on as if the save worked, and the image is not on disk. After a failed write, the save form should come back with its error message so the user can try another name or location.

SaveForm builds an ImageExporter or an ImageSaver and then forgets about it. Both do all their work inside the constructor and catch every exception. BmpEncoder.saveAsBmp also catches everything and throws away the message it builds. So no caller can tell that a write failed.

I'll have BmpEncoder rethrow as an IOException. Each class gets a package-visible failed flag that its catch blocks set. The ImageExporter helpers stop being static so they can set that flag. SaveForm checks the flag right after construction. On failure it sets the nameField label to strings[59], the message it already uses when it rejects a name, and calls PPM.dsp.setCurrent(this).

Throwing from the constructors would also work, but it forces exception handling on every caller and leaves partly built objects. A flag keeps the existing flow as it is. The constructors already switch the display away (the exporter to PPM.midlet.ed), so my setCurrent has to come after that and win. That needs a check on the device.

ImageSaver should close its stream and connection when a write fails. A test should force a write failure, for example a read-only directory, and expect the form back with the message. It should also confirm that a successful save still leaves the form.